The logout path in AppContext broadcasts the user-change event with a bare literal code, 6161. Receivers elsewhere compare against the same magic numbers. The logout code should be named, so sender and receivers clearly agree and a future change can't silently break the "logged out" toast.

Right now, after clearing login info, resetting isLogin and setting loginUid to 0, AppContext calls AppUtils.sendUserChangeBroadCast(this, 6161). The receiver in SlidingMenuView shows "已退出登录" when it gets 6161, and it also uses 6161 as the default when the extra is missing. Its other branches test 6168 for login and leave 6169 without a toast. Nothing but convention ties these numbers together. A typo on either side would only surface as a missing or wrong toast.

I'll point this call at a named value in the shared constants class, Constant.FLAG_UNLOGIN, which needs a new import. I won't make a local field in AppContext, because the receiver, the sliding-menu sender and startToLoginAct all need the same values. Those files switch over too, including the receiver's default and its extra key, BroadcastController.ACTION_USERCHANGE. The value has to stay 6161 so behaviour doesn't change. A test should check that logout still broadcasts a code the receiver treats as logged out.